A few local variables in the play screen carry names that hide what they hold or break the usual Java naming style. The per-card layout id in the pager setup is named LAYOUT, in all caps as if it were a constant, yet it is reassigned on every loop pass. The environment-server flag in the helper-mode setup is named just "e". These names should say what the values are and follow normal local-variable conventions, so the code is easier to read and review. Behaviour must not change.

In pagerAdapterCreation, one local int named LAYOUT is declared before the loop over visibleCards. On each pass it takes R.layout.page_view_alphabet, page_view_vocabulary or page_view_sentence, depending on the card's "type" value, and is then passed to li.inflate. The all-caps name suggests a static final constant, but the value changes per card, which misleads anyone reading the loop. In the helper-mode branch, globalClass.getEnvServer() is stored in a boolean named "e" and passed to RemoteApi, ReportSender and FeedbackSender. The single letter says nothing about what the flag means, so a reader has to go find its source.

I am renaming LAYOUT to layout and e to envServer, which matches the getter it comes from. I thought about dropping the envServer local and calling getEnvServer() three times. Keeping one local makes the three clients clearly share a single value and avoids repeated calls, so I keep it and only rename it. The layout variable keeps its declaration outside the loop. Moving it inside would also be reasonable, but that goes beyond a rename. Both variables are local to their methods, so nothing outside is affected, and every use in the same scope has to be updated together so the file still compiles.

The same clean-up of terse local names continues in other activities, such as t and ba in the mother-language screen. No behaviour changes, so there is nothing new for a test to pin down. A check that the pager inflates the right layout for each card type, and that helper mode builds its clients, would be enough to confirm nothing moved.